Today a delivery can be closed even when the user has not said which stock the goods leave. The same goes for a return: it can be created without saying which stock the returned goods go back into. In both cases the stock movement then has no source or target. That leaves stock quantities wrong or unbooked without anyone noticing. I want both editors to refuse to close while a position has a nonzero quantity but no stock. The message should sit on the field of that position. A test should cover both the delivery and the return case.

The delivery editor, ProcessDeliveryEditor, checks each position in its validate method. Right now it only complains when the number of serial numbers does not match the quantity. When an article lies in more than one stock, the position offers a stockQtySelection. Nothing stops the user from leaving that selection empty while setting a selectedQty, and the delivery then closes without a source stock. ReturnCreator only checks that selectedQty is not negative and not more than the delivered qty, so a return can likewise go through with stock null.

The fix is one more check in each validate loop, keyed by position index. In the delivery editor the check fires when stockQtySelection exists, its selectedValue is null, and selectedQty is nonzero. If the selection is null, the stock is probably unambiguous or not needed, so I leave that case alone. In ReturnCreator the check fires when selectedQty is nonzero, stock is null, and the sale position's article is stockable. Service or non-stock articles must still be returnable without a stock. For the message text I reuse Validation.createEmptyValidationMessage(DeliveryPosition.$.stock), so both editors say the same thing as the usual empty-field message. I attach each message through ReturnCreator.positionProperty, so the path points at the exact position field. I could have bound the delivery message to stock instead, but stockQtySelection is the field the user actually edits in the delivery. ReturnCreator needs the Validation import.

For the test, in the delivery test class, I add a second stock, "Lager B", and book one unit of a1 into it with a correction StockTrxTransaction. That gives the article two stocks and forces a selection. I open the first delivery, set selectedQty to 5 and closingAction to close, and expect exactly "[positions.[0].stockQtySelection]". Then I pick the first offered value and expect "[]". After closing, a1 should show 15 in lager. Next I open a return on the closed delivery with qty 1, clear the stock, and expect "[positions.[0].stock]".

A small helper calls validate reflectively through the existing call utility. It maps each message to its property path, so the assertions compare stable strings and not localized text. That needs imports for ArrayList, DeliveryPosition, Selection and ValidationMessage. The test reads the stock back from Stock.StockRef.getActives by name. That should be fine but is worth a check, in case inactive stocks or duplicate names would break the lookup.